The store screens (store home, map search, and single-store map) are each being moved onto the shared StoreMarkerManager, but each one still calls it the way its old marker helper did. They use a different listener interface name, different setter names for the selection and map-click listeners, and a constructor that takes only the store map. They also ask for a marker's icon or image name in their own way. StoreMarkerManager should accept all of these call styles and behave the same way, so the screens build and keep their current marker behaviour.

StoreMarkerManager already owns the marker state. It keeps a storesByMarkerKey map and a markersByStoreId map, binds its map listeners in the three-argument constructor, and exposes setStoreSelectedListener plus a single OnStoreSelectedListener callback. The fragments now use it under their old vocabulary. StoreMapSearchFragment implements StoreMarkerManager.StoreSelectionListener, and other callers probably use setOnStoreSelectedListener, setOnMapClickListener, a two-argument constructor, and static icon lookups. Changing every fragment is possible, but there are several of them and further files are involved. I would rather keep the manager the single source of behaviour and give it thin aliases that delegate to the existing methods, so no second code path appears.

StoreSelectionListener extends OnStoreSelectedListener and adds nothing, so one callback type serves both names. Both new listener setters route to setStoreSelectedListener, and setOnMapClickListener routes to setMapClickListener. The two-argument constructor passes a fresh empty map for markersByStoreId. That has a consequence I want documented: selecting a store by id finds no marker, while a tap still resolves the store from the marker's position. highlightStore delegates to selectStore, and its contract is to highlight like a tap without notifying the listener. I still need to confirm that selectStore really skips the callback.

markerColorFor delegates to resolveIconRes. That path probably also makes the passed favorites list the shared one, so the side effect belongs in the doc. getMarkerImage turns getIconRes into a drawable entry name through the application instance's resources. It needs an initialised DrabeLioApplication. Tests should check four things. First, each setter lands in the same listener field. Second, highlightStore does not invoke the listener. Third, the two-argument constructor tolerates id-based selection. Fourth, getMarkerImage matches the entry name of getIconRes.